Tables behind s3:// URIs cannot be used today: only local files and http(s) URIs have a transport, and anything else fails with "No transport is available". Tables on Amazon S3 and S3-compatible stores should be readable, writable and droppable. Busy-store retries and clear access-key errors matter too.

Today `TransportFactory` opens `HttpFileHandle` for HTTP/HTTPS and `FileHandle` for local files, and refuses every other `SourceType`. `FileHandler.fileOf` refuses any non-local source outright. The `SourceType` enum, meanwhile, lists many more schemes: ftp, ftps, gs, box, gdrive, onedrive, hdfs, webhdfs and others. None of them gets a transport. While I wire `AMAZON_S3` to an object-store handle and route `FileHandler` through the transport, I also trim the enum. It keeps local, http(s), sftp, s3, azureblob, abfs, dropbox and sharepoint, and drops schemes the driver does not mean to carry. I choose trimming over adding stub transports for those schemes.

Dropping constants has edge cases. Any code that references the removed constants breaks, and I need to look for such references. How a URI with an ftp or gs scheme is now classified depends on the scheme lookup, probably a match on `getScheme`, and that also needs a look; it should still fail clearly rather than fall back to a local file. Tests should check a full read/create/insert/drop cycle on S3 with both the Auto and Wasabi connection types. They should also check that a store failing twice is retried successfully, and that a wrong key surfaces "InvalidAccessKeyId".